The event row code uses APIs that are being retired. It calls `toLowerCase()`, which newer Kotlin versions deprecate, and it calls a header-row status lookup on `EventTimeStatus` that is being consolidated with the other files that change alongside this one. It also reads the nullable `invitationId` property in a way the compiler may reject. The goal is for this file to build cleanly against the updated APIs while headers and category colors behave exactly as before.

Today `timeStatus()` maps a header's `rowKey` to a status through `EventTimeStatus.fromRowKey`. The category lookup lowercases `timeStatus().name` with `toLowerCase()` and keys into `categoriesMap`. When `invitationId` is set and has a binding in `categoryBindings`, it returns that binding's category. Elsewhere in the project the status enum is moving to a single `fromString` lookup, so the header branch has to call that instead. I should confirm that `fromString` accepts the same strings `rowKey` holds, so headers still resolve to the same status. `toLowerCase()` becomes `lowercase()`. The key is already an enum name, so the result is the same unless the default locale lowercases a letter differently; the locale difference between the two matters even for an ordinary `I` under a Turkish locale.

`invitationId` is a mutable, nullable class property. Kotlin therefore won't smart-cast it after the null check in the `else if` chain, which is probably what breaks indexing `categoryBindings`. Copying it into a local value would be cleaner, but asserting with `!!` keeps the change minimal, and the branch already rules out null. A test should cover three cases: a header row resolves its status from its key, a selected event looks up the "selected" category, and a bound invitation still takes precedence over the time-status category.